The saved-cards GraphQL operations (UserCardsQuery and the delete-card and set-default-card mutations) are hand-written Apollo classes. They do not fully match the Apollo 3 operation contract. Their Data classes implement the generic Operation.Data, and they do not expose a root field. They should conform like generated operations do, so Apollo APIs that rely on that contract, probably the normalized cache, work with them.

Today UserCardsQuery.Data implements Operation.Data, and so do the Data classes of DeleteCardMutation and UpdateDefaultCardMutation. None of the three overrides rootField(). Apollo 3's typed client APIs expect Query<D> to use a D that is a Query.Data, and Mutation<D> to use a Mutation.Data. Parts of the runtime, probably the cache normalization path, ask the operation for its root CompiledField. So I am switching each Data class to the operation-specific marker interface. I considered changing only the bounds, but that leaves rootField missing, and that looks like what breaks at runtime.

For rootField I am building a CompiledField named "data" whose ObjectType is "Query" for the query and "Mutation" for both mutations. This mirrors what codegen produces. I am leaving the selections empty because these classes have no compiled selection sets. That is acceptable only if nothing reads selections; I still need to check whether any cache path does. Other hand-written operations elsewhere probably need the same treatment. A test should pin down each operation's rootField name and type name, and check that executing the query through the client type-checks and parses the viewer shapes.